When a device reply carries a CommandType object, the control screens overwrite the appliance's own in-memory command type with it. A study reply can then change how later presses are sent. The study-or-control decision should rest on the reply itself, leaving the appliance's setting alone.

Today, in the reply handler, a CommandType object sets two things from contentByte: mApplianceInfo.setCommandType and remoteControl.setCommandType. The study branch then checks (byte) mApplianceInfo.getCommandType() == 1. So the appliance object is used as scratch space for the reply's mode. The comment admits this overwrite decides how the next press is sent. A study reply leaves the appliance marked as study in memory, even though the database is untouched. I drop the write to mApplianceInfo and make the study check read remoteControl.getCommandType() == 1, since remoteControl already holds the reply's value.

The same pattern sits in the curtain, fan, TV, STB, air-condition, LED and sound activities. Each needs the same two edits and its comments adjusted. One edge case: a reply with no CommandType object now leaves remoteControl's earlier value in the check. That value probably comes from the request, so it still needs a look per screen. A test should pin down two things. A study reply still stores the code through UpdateRemoteControlInfo. The appliance's command type stays what it was before the reply.